Several community and payment test classes open with the same long setup: they copy the replacement server's app settings into default shared preferences, point the outside-server URL at it, register a fake login provider and log in as user "1000001" ("老彩民"), then wait for the login to finish. The copies have already drifted; the payments tests log in a different way from the screen tests. I want one shared way to reach "settings seeded, default user logged in", used by every such test. That way the default user and server wiring are defined once and cannot drift between classes.

Each of these test classes builds its starting state by hand in `setUp`. `CommunityScreensTest`, `UserListScreensTest` and `PredictionTabTest` all loop over `ReplacementServer.appSettings()`, write each entry into the default `SharedPreferences`, commit, and set `Constants.OUT_SIDE_SERVER_URL` from `lottery_server_lundao_url`. They then call `CommunityFactory.getCommSDK(app)`, register an anonymous `Loginable` through `LoginSDKManager` that answers with a `CommUser` of id "1000001" named "老彩民", and call `sdk.login`. An `AtomicReference` is polled with `waitFor` until the status code arrives. `PaymentsTest` seeds the same preferences but logs in through its private `login` helper, which just forwards to `CommunityLogin.as(account)`. So there are two ways to reach what is meant to be one starting state.

The cause is plain duplication. Nothing shared says "the default test user on the replacement server". Each class carries about thirty lines of identical scaffolding, and the payments test already differs in how it logs in. `CommunityLogin` already exists as the shared place that tests use to switch user, with `as(String, String)` and `as(CommUser)`. The seeded default user belongs next to those.

I'll give `CommunityLogin` a `seededUser()` method that seeds the preferences from `ReplacementServer.appSettings()`, sets `OUT_SIDE_SERVER_URL`, and logs in as "1000001"/"老彩民". It should also wait for the login, so callers return with a logged-in user. I'd rather build it on the same path `as` uses than copy the anonymous `Loginable` into one more place. One obvious alternative is an abstract base test class with this `setUp`. But these classes already differ, for example `PredictionTabTest` sets `TimeConfig` first and initialises prediction settings afterwards. A single static call fits that better than inheritance. Each `setUp` becomes `CommunityLogin.seededUser()` followed by `getCommSDK(app)`. With `CommunityLogin` imported in `CommunityScreensTest`, the two fully qualified `com.miroren.bigchar2.ui.gaolat.CommunityLogin.as(...)` calls in the like-notification test shrink to plain `CommunityLogin.as(...)`.

Order needs care. The seeding and the server URL previously came before `getCommSDK`, and `seededUser()` is called at the same point, before `getCommSDK`. Its login therefore must not rely on a client the test creates afterwards. I need to check how `as` gets hold of the SDK so it works at this point too. In `PredictionTabTest`, `CommunityUtil.initPredictionSetting` still runs after login and still waits on `PREDICTIONSETTINGLIST`. That dependency on a logged-in user must hold once the helper returns. Tests that later switch to "1000002" and back through `CommunityLogin.as` must still work.

Along with the setup, the now-unused imports go in each file: `Context`, `SharedPreferences`, `PreferenceManager`, `LoginListener`, `Loginable`, `LoginSDKManager`, and `Map` where nothing else uses it. In `PaymentsTest` that also includes `assertNotNull`, and the private `login` helper is deleted. `AtomicReference` and `Constants` stay where other tests still use them. Other test classes with the same block probably exist and should get the same treatment.

The existing tests are the check. Every test in these classes should behave as before, since the logged-in user keeps the same id and name and the server URL is the same. The key thing to pin down is that `seededUser()` returns only after the login has completed, with `CommConfig.getConfig().loginedUser` holding "1000001". Calling it again after a teardown reset should also restore that state, because each `@Before` runs it again.